When a nearby category is picked on the nearby screen, the app opens its own in-app places screen for that category. Users expect the places to open in the map app they chose, as other nearby entry points already do. Category taps are also not tracked. Both should work consistently with the rest of the app.

Today the category click handler in NearbyActivity animates the Google map camera to the point and then launches NearbyPlacesMarkActivity through mapLauncher. It passes the LatLng under KEY and the category's string resource under CATEGORY. That ignores the user's chosen map app. The comment about NearbyClickHandler kind 0 suggests that handler already routes through the chosen app. I want the same behaviour here rather than keeping a second, in-app path.

So I ask MapApps.currentApp.createNearbyIntent for an intent, using the category label from getString(categoryStrRes) as search text in the current language. I pass it to MapApps.launchNavigation with a fallback that launches through mapLauncher. The intent may be null, and launchNavigation probably handles the case where no app can take it. That needs a look, as does whether the lat/lng still matters once only text is searched. I log "nearby_places_page_click" with category.id. A test should check that the label reaches the intent and the event fires once per tap.